The app cache that backs the more-apps screen keeps its state in single-letter static fields: a category code `n` and eleven lists named `c` through `m`. Anyone reading the screen or the tests has to consult a comment to learn that `g`/`h` are tools or `k`/`l` are games. Slips between the pairs are easy to make and hard to spot. Please give these fields descriptive names that say which category and which list each one holds, and update every place that uses them. Behaviour, category codes and cached contents stay exactly as they are.

Today `AppCache` exposes `n` as the code of the category being shown (0 live wallpapers, 1 tools, 2 suits, 3 frames, 4 games, 5 more apps). It also exposes eleven lists, `c` through `m`. The screen's spinner listener sets `n` and calls `Appscategories()`. That method switches on `n`, checks whether the pair of lists for the category is empty, and either starts an `AppsLoadTask` or copies the cached lists into `firstApps` and `secondApps`. `AppsLoadTask` snapshots `n` into its own final field. It compares that field with `AppCache.n` in `onPostExecute` to drop stale loads, then switches on `AppCache.n` to fill the matching cache pair.

The trouble is purely legibility. The letters do not follow category order: `e`/`f` are frames (code 3) while `g`/`h` are tools (code 1). The only map from letter to meaning is a comment in `AppCache`. Inside `Appscategories()` and `onPostExecute` the two switches must agree letter for letter, and a swapped pair would still compile. Another trap is that the task's own field is also called `n`, which shadows the cache's `n` in spirit. So the condition `n != AppCache.n` reads like a typo even though it is the intended staleness check.

I'll rename `n` to `currentCategory` and the lists to `firstLiveWallpaperApps`/`secondLiveWallpaperApps`, `firstFrameApps`/`secondFrameApps`, `firstToolApps`/`secondToolApps`, `firstSuitApps`/`secondSuitApps`, `firstGameApps`/`secondGameApps`, and `moreApps`. "First" and "second" match the activity's existing `firstApps`/`secondApps` wording, so the cached pair lines up with what it is copied into. The task's snapshot field becomes `category`, so the stale check reads as comparing the load's category with the current one. I considered replacing the pairs with a map or array indexed by category code, which the repeated switch cases seem to invite. I'm not doing that: it changes structure and would also change how tests reach into the cache. The goal is renaming only, with no change to control flow.

Edge cases are about not altering behaviour by accident. The URL choices per case stay as they are, including tools and suits taking their "2" URL as primary. More apps skips the second parse when the category is 5. It also fills `secondApps` from index 4 onward of the first list. A failed load still caches nothing. Each rename has to land on the same pair the old letter did, so I'll use the comment's mapping carefully: c/d live wallpapers, e/f frames, g/h tools, i/j suits, k/l games, m more apps. The `AppCache` doc comment about category codes remains useful and stays on the renamed field. The letter-mapping comment on the lists can shrink, since the names now carry that meaning.

Other users need updating too. The test class for the older home screens asserts on `AppCache.n` and on `AppCache.k`/`l` sizes. Those move to `currentCategory` and `firstGameApps`/`secondGameApps`. MainActivity probably touches only `selectedCategory`, which keeps its name. I still need to search the project for any other reference to the old letters, since a public static field of that kind could be read anywhere.

For tests, the existing checks cover the important mapping. After choosing Photo Frames, `currentCategory` should be 3. After switching to Tools it should be 1. After a games load, both game lists should hold 8 items. The games check proves that the onPostExecute switch writes into the right renamed pair. If I wanted more, an assertion that another category's lists stay empty after a load would catch a crossed rename. The current tests passing unchanged apart from names is the main signal.